After the screen is re-created, for example on rotation, the region picker bottom sheet that was open comes back. The restored copy has lost its language setting and its selection and cancel callbacks, so anything the user picks in it goes nowhere. Re-creation should close the sheet and not show a dead one, so a user never makes a choice that is silently dropped.

RegionSelectBottomDialog holds its language flag (isDefaultUs, a constructor argument) and its listeners only in memory. When the activity is re-created, the FragmentManager restores the dialog fragment from saved state through its no-argument path. That copy has none of the builder's configuration, so confirmSelection has nobody to report to. I could try to persist the language and the codes in arguments, but the listeners are lambdas from the caller and cannot be saved. Closing the restored copy is the honest fix. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration, where plain dismiss could throw. A first-time show has a null bundle and stays unaffected.

The test in PickersTest builds a FragmentActivity with an ActivityController. It shows the sheet via newBuilder("en").setTitleAndCodes(...).show(...) while online against a reset BackendServer, then idles the looper and calls recreate. It idles again and asserts that findFragmentByTag("regionSelectDialog") returns null. The test needs imports for assertNull and ActivityController. I should check that "regionSelectDialog" really is the tag that show uses.